The hero's fields `Hero.active` and `drawCount` have names that hide what they do. The first is true while the hero blinks after a respawn and cannot be hit. The second counts the hero's shots still on screen. Readers of the collision and firing code get misled. The names should say what the values mean, and behaviour should stay the same.

In this screen class, the bullet loop and the enemy loop both skip damage while `Hero.active` is true. In `Hero`, that flag is set true on respawn, is what makes the hero blink, and is cleared once `frameCount` passes its threshold. So `active` really means "invulnerable". `drawCount` goes up when a shot is spawned and goes down in `onOutOfBounds` when a bullet is spent. It is a count of shots in flight, and firing is limited once it reaches 3 unless `frameCount % 6 == 0`.

I'm renaming these to `invulnerable` and `shotsInFlight` and leaving the logic untouched. That means every read and write has to change together: here the two collision checks and `onOutOfBounds`, and in `Hero` the declarations, `reset`, `paint`, the timer, firing and respawn. Any other reference in the project still needs a look so the build holds. A test should pin down that a hit is ignored during the post-respawn window and that the shot counter returns to zero after bullets leave.